The cloud password list protocol can leave a caller waiting forever, and it can answer twice. Missing or empty input gets no reply at all. Parse errors and unmatched data report a failure and then also report success. The full video list is written to the debug log. Each request should get exactly one answer, and the list should stay out of the log.

Today `doExecute` acts only when the activity, the param and `param.videoList` are all present and non-empty. In that case it posts `buildPasswordJson` through `MainThreadRunner`. In every other case it does nothing, so the callback never fires and the caller probably hangs. The fix is an else branch that calls `fail_other(callback)`. The debug line also prints the whole `videoList`. That list may be large or private, so I'll log only that the param arrived.

Inside `buildPasswordJson`, the failure branch calls `protocol.fail_other(callback)`, and so does the `JSONException` catch. Both then fall through to `protocol.success(callback, jsonObject.toString())`, so the callback sees a failure followed by a success. The smallest fix is a `return` right after each `fail_other`. Restructuring the whole function isn't needed. Tests should check exactly one callback call in each case: null activity, null param, empty `videoList`, malformed JSON, the else branch, and the success path.